Tapping to submit a guest crashes the app when no event types have loaded, because the event type spinner then has nothing selected. The submission should still go through, with an empty event type, so users can add guests even when that list is empty.

When the guest form is submitted, the handler reads the selected item from each spinner and casts it straight to TypeBean. If the event type spinner under type_event_layout has no items, probably because event types failed to load or none exist, selectedItem is null. The non-null cast then throws, and the whole submit fails over a field that is optional in practice. I can fix this by casting to a nullable TypeBean, taking type with a safe call, and falling back to an empty string for bean.events.

I am leaving the status, with-people and other spinners as they are. Their option lists are probably always filled in, so a missing selection there is still an error, and the comment should say so. Whether the backend accepts an empty events value still needs checking. A test should submit with an empty event type spinner and confirm there is no crash and that events is "".